On the invite-friends screen, tapping the top-right share button can crash if the template info has not loaded yet. Sharing a second time can also open the dialog with the previous image instead of the new one. The saved image is written as JPEG but is named with a .png extension. The share button should do nothing until the template is ready, each share should offer the image just saved, and the file's extension should match its format.

The right_tv_btn click handler calls saveShareImage and then reads tempInfo.getList().get(0) without checking that tempInfo exists. A tap before the template arrives would therefore probably throw. I'll bail out of that case early when tempInfo is null, which also avoids saving and sharing an image before the layout is filled. In saveShareImage, the bitmap goes through BitmapUtils.saveBitmapAsJpeg, but imgName ends in ".png". Renaming it to ".jpg" makes the name match the content, and receiving apps likely rely on the extension.

The dialog is built only when shareDialog is null, and DialogUtils.generateShareActDialog takes imgName, so a cached dialog keeps the first image path. I'll rebuild the dialog whenever it isn't showing rather than adding a way to update the path on an existing dialog. The existing isShowing check that follows still decides whether to show it. Per the comment, names only have one-second resolution, so two saves within the same second still overwrite one file. Tests should check that a tap with null tempInfo does nothing, that the file ends in .jpg, and that a second share passes the new path.